The rotation branch of the bid formatter declares its session ranges and iterator casts with progression and cursor types that are not the standard Kotlin range types. Elsewhere in the project, range loops are moving onto the Kotlin library's own integer progression and iterator types. This code should do the same, so it compiles and behaves the same way as the rest of the code base. The per-session start boards and cycle lengths must come out exactly as they do today.

In the rotation case, the formatter takes `hitPattern.maxRounds` as the session count. It walks `new Router(1, sessionCount, 1)` twice. On the first pass it sums `hitPattern.cycleLength(prevSession)` over `RangeUtils.rangeOf(1, session)` to get each session's starting board. It then stores the `first` of `rangeOf(board, cycleLength(session) + board)` in `sessionStarts`. On the second pass it collects each session's cycle length into `dynamicRanges`. The ranges are held as `NumberProgression`, and each element is pulled by casting the iterator to `IntCursor` and calling `nextInt()`. Those types do not line up with the Kotlin `IntProgression` and `IntIterator` that other files in the project are switching to.

I keep the loop logic and the `Router` construction as they are. I only retype the two progression locals as `IntProgression` and cast to `IntIterator` for `nextInt()`. That means `Router` probably has to be an `IntProgression` subtype, which I still need to confirm. The loop conditions still cast to `StepIterator` and read a `hasNext` field. Some of the sibling files move to `iterator.hasNext()` instead, so whether that cast matches what the iterator really is still needs a look. Using `nextInt()` rather than `next()` avoids boxing each index.

If `maxRounds` is below 1, the range is empty. Both lists then stay empty and are only pre-sized via `AndroidUris.collectionSize(..., 10)`. A test should use a pattern with uneven cycle lengths and assert the exact start boards and lengths per session. A second test should cover the empty case.